Layout and rendering code asks node and topology descriptors for measurements by passing bare integer codes, such as 6 for a node's outer north height or 4 for a topology's left margin. A reader cannot tell which dimension is meant without opening the descriptor classes. The same number also means different things on the two descriptor types, which makes mix-ups easy and hard to spot in review. I want every measurement lookup in the group layout helper, and in the other layouts and renderers, to say by name which dimension it reads, with behaviour left exactly as it is.

Today the group layout helper wraps NodeDesc.getMeasurement in small private accessors. getNodeHeightNorthOuter passes 6, getNodeWidthWestOuter passes 2, getNodeWidth passes 1, getNodeWidthInner passes 0, getNodeHeight passes 5 and getNodeHeightInner passes 4. Each call also passes the zoom factor and two Boolean.FALSE flags. Further down, when a group has interior links, member coordinates are treated as relative to the group. They are shifted by the group position and part rectangle, minus margins read from the TopologyDesc with 4 and 6. On NodeDesc, 4 is the inner height and 6 is the outer north height. On TopologyDesc, 4 is the left margin and 6 is the top margin. That overlap is exactly where a wrong guess hides.

The fix is to use the named constants on each descriptor in place of the literals. On NodeDesc these are MEASUREMENT_WIDTH, MEASUREMENT_FULL_WIDTH, MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_HEIGHT, MEASUREMENT_FULL_HEIGHT and MEASUREMENT_OUTER_NORTH_HEIGHT. On TopologyDesc they are MEASUREMENT_MARGINLEFT and MEASUREMENT_MARGINTOP. I prefer this to leaving the numbers with comments beside them, because comments drift and the same literal would still type-check against the wrong descriptor. I also prefer it to adding more per-dimension accessor methods in each layout, because the descriptors are the single place that owns the codes. The private helpers in this class already give readable call sites. Only their arguments need to change, so their signatures stay as they are.

The key edge case is making sure every constant maps to the same integer as the literal it replaces. Otherwise node sizes or margin offsets shift silently. I need to confirm the constant values in NodeDesc and TopologyDesc, not assume them. This matters most for the TopologyDesc margins, where 4 and 6 have to stay left and top, not right or bottom. The zoom and Boolean arguments stay untouched.

The same substitution has to reach the other callers so no bare codes are left behind. That covers the elliptical and hierarchical layouts and the image-map topology, where a TopologyDesc import is needed, plus any others a search for getMeasurement with numeric arguments turns up. No test should change its expectation. Existing layout tests, or a quick one checking that group member coordinates and node extents match before and after, should pin the behaviour down. A tiny test asserting the constant values would also guard against later renumbering.